On the Papara cashout screen, after I agree to save my wallet id, the id that gets cached locally can differ from the one actually sent to the server. If the text field changes while the save request is in flight, reopening the screen later shows that edited value, not the id that was saved. The cached wallet id should always match exactly what was submitted.

Right now, when the user agrees, the handler reads walletEditText to build the savePaparaWallet request. Inside GenericResponseSuccess it reads the field a second time and passes that to setWalletId on the cached Papara wallet. Between those two reads there is a network round trip. If the user keeps typing, clears the field, or anything else changes the text during that time, the server stores one id and the local cache holds another. Because the cache is what the screen shows when reopened, the user sees an id that was never saved.

The fix is to read the text once into a final local, walletId, just before the call, and use it both as the request argument and in setWalletId. I could disable the field while the request runs instead, but that only narrows the window, and it means handling re-enabling on every error path. Capturing the value fixes the mismatch directly and leaves behaviour unchanged when the field isn't edited. The error branches don't touch the cached id and can stay as they are. A test should change the field text after the request is sent but before a successful response arrives. It should then assert that the cached wallet id equals the originally submitted string.